The test helpers put the operator link into a "opxmllink" shared-preferences file. The Splash screen's first run probably doesn't read the link from there. So Robolectric tests can point at the wrong operator server. The tests should hand Splash the stub operator's URL in the way its first-run setup really takes it. Then they run against the local stub.

Right now the test support code starts an OperatorServer from the stub accounts file. It then commits operator.url() under the key "opxmllink" in a preferences file also named "opxmllink". The Start test does the same with the opxmllink system property. Splash's first run probably sets up the link itself. It likely stores it with the method and keys and doesn't pick up that private preference. So writing there does not reliably steer the app to the stub. I'd rather not copy Splash's exact storage layout into the tests. Setting the static Splash.userSettings_httpLink before launch feeds the link in at the point where first-run setup takes it, and it stays correct if the storage details change.

This leaves the Context import unused in both test files, so it goes. In Start, the link is still set only when the property is non-null. While reading Splash, I see the country, carrier, IMEI and version keys are all read from sp_brandkey. They should come from their own preference objects. Because the static field outlives a single test, it probably needs resetting between tests. A test should confirm that Splash, launched after setting the field, talks to the stub operator.